The video player screen for homework still relies on its own older helpers for the download directory, download status lookups, starting a download, and the comment list. The homework model, submit, details and video scan screens are all moving to one shared homework cache and storage layer. If this screen stays on the old helpers, it can disagree with them about where files live and what state a download is in. It should use the same storage, download-status and comment-list components as the rest of the homework flow, and keep its current behaviour.

Right now the player activity gets the download directory from StorageConfig in createDownloadDir and makes the directory if it is missing. It asks UploadTaskRegistry for a download status in two places: when it loads the video, and again in the block that re-checks state after the activity comes back from the background. It asks the same class for the local path and for a new download file. It starts downloads with OssDownloadTask(url, localUri).start(), and it fills the comment list with HomeworkCommentAdapter. The name UploadTaskRegistry is confusing, because every call here is about downloads.

The trouble is not a wrong result inside this file. The other homework screens are changing underneath it. The Homework model now resolves its download directory and tmp file path through LocalStorage. The submit, details and video scan activities use LocalStorage and the other classes in that homework cache package. If the player keeps reading StorageConfig and the old registry, two sources could report different directories or statuses for the same homework id. The user might then see "downloading" on one screen and a finished file on another.

I'll swap each dependency one-for-one and keep every call shape. StorageConfig becomes LocalStorage for getDownloadDirectory. UploadTaskRegistry becomes DownloadTaskRegistry for getDownloadStatus, getLocalPath and createDownloadFile. OssDownloadTask becomes OssDownloader, still built with url and localUri and then started. HomeworkCommentAdapter becomes YQCommentListAdapter, still built from the activity and fed through setComments. I could keep the old classes as thin delegates and leave this file alone. That would leave two names for one concept and hide which layer is real, and the other screens are already importing the new classes directly. A direct replacement keeps the whole homework flow consistent and makes it clear that the old classes can be deleted later.

The behaviour has to carry over exactly, so I need to check these points in the new classes:
- **Status codes.** The switch statements handle only 1, 2 and 3. Status 2 streams homework.getContents() while showing the downloading state. Status 1 plays the local file only if the path is non-empty. Status 3 resets isDownloading in the resume path. DownloadTaskRegistry must return the same codes with the same meanings, or playback silently loads nothing.
- **Failed file creation.** createDownloadFile must still return null when no file can be created. The else branch depends on that to re-enable downloadStatusView and show download_fail.
- **Empty local path.** getLocalPath must still return null or an empty string for a missing path, because TextUtils.isEmpty guards it.
- **Directory match.** LocalStorage.getDownloadDirectory should point at the same place the Homework model now uses. Otherwise the file the player writes and the tmp path the model computes could drift apart.

Beyond this file, the other activities are changing in parallel, and the old classes and their remaining callers still need a look before anything is removed. Comments in other files still mention the old names; the video scan screen still says "MemoryChecker", for example. Those are worth tidying once the move is complete.

A test should pin down the following:
- For each status value, the player shows the right state: downloading, local playback, or reset to allow a fresh download.
- A null download file re-enables the control and shows the failure toast.
- createDownloadDir creates the directory that LocalStorage reports.
- The comment list shows the empty view when there are no comments, and otherwise binds them through the new adapter.